The fence test only covers a thin slice of the feature. It opens the fence editor directly instead of reaching it from the car map. It fakes the area list's answer instead of tapping an entry, never picks a car, and never checks what the backend actually stored. Circle fences, showing a fence on the car map and deleting a fence are not exercised at all. I want the fence tests to follow the real user path from the car map's fence button through list, editor, area list, car picker and fence map. Regressions in any of those hand-offs currently go unnoticed.

Today the test starts FenceEditActivity from a bare Intent. It sets the name through the SingleTextDialogFragment and picks "行政区域围栏". It answers the CityListActivity launch with a hand-built result carrying "aearId", "aearName" and the echoed "aear_type". It then chooses a trigger and a time, saves, and polls until the editor finishes. After that it checks result code 502 and the name extra, and opens a fresh FenceListActivity to look for the name. The fake area result means the test can't tell whether the area list really returns those extras. Opening the list separately means the editor-to-list hand-off is never checked. The car picker, the circle editor on the fence map, the car map's use of a picked fence and long-press deletion have no coverage.

I'll rebuild the test around the route a user takes. A shared helper for the map jobs signs driver01 in with a car parked in Beijing and opens the car map from the home card. From there, tapping "围栏" opens the fence list, its first IconicsImageView (the "+") opens the editor, and each screen the editor starts is taken as it really opens. Results are carried back through a deliver step rather than with receiveResult on invented extras. For the region fence, the test taps "北京市" and then "海淀区" in the real CityListActivity. It then checks the stored fence by querying the backend's fence list for user 1001: areaId 110108, area name 海淀区, parent area 110000, and one car in its cars array. That pins down what the server receives, not only what the screen shows.

The second test covers a circle fence. It chooses "圆形围栏", confirms the default circle on FenceMapActivity, and checks that the stored radius is positive. Picking the fence from the list and delivering that result to the car map must centre the MapView on the stored circleLat, within 1e-6. Reopening the list and long-pressing the row's parent must bring up a dialog whose tv_confirm empties the store. Drawing the map probably needs native graphics, so the class runs under GraphicsMode NATIVE.

The backend now starts and stops around every test instead of once per class. The assertions read the first stored fence and expect an empty store after deletion, and a fence left by the other test would break both. The shared start also sets the phone's location properties and resets the LoginDataManager singleton. That singleton keeps the first application it saw, so each test needs the login state of a new process.

The polling loops, the recursive view finder and the RecyclerView row clicker with its manual measure and layout all move into shared helpers. The other map tests need the same steps. clickRow becomes a thin call into the shared row tapper on fence_rv. text() shortens the string lookups. The editing steps common to both tests (name, trigger, time) and the save step, which waits for the editor to finish and hands its result to the list, become small helpers here.

Some things still need a look: whether the list's row layout puts the long-click listener on the parent of the name text, and whether the fence query URL the test uses matches what the app sends. What the tests must pin down is the full chain. The area ids come from real list taps, the car selection arrives in the stored fence, the circle's stored centre drives the car map, and the delete confirmation removes the fence on the server.